The broadcast receiver that handles the "resend pincode" result talks to its host fragment and to fragment transactions through short, unclear method names (k(), f(), a(), g(), b()) and a transaction type called ao. None of these match the public Android support-library API. The file also uses R.string.pincodeResent without importing the app's R class, so it does not build against the real library. The receiver should use the standard, readable fragment API and keep every dialog, request code and UI message exactly as it is today. The goal is code that compiles and that people can maintain.

ResendPincodeReceiver handles the result of the resend-pincode request. It reacts to an unparseable response, a wrong-sized response, a non-OK result code, and the server codes 0 through 4 and 8. For most of these it builds a Bundle with a key under fragmentToDialogFragmentKey, sometimes adds a message, and attaches the Bundle to a dialog fragment. In some branches it sets a target fragment, looked up by the tag "accountStepTwo", with request code 20016 or 20019. It then adds the dialog under the tag "wirofonDialogFragment" and sends 200 or 300 to uiHandler. All of this goes through calls like alert.g(bundle), fragment.k().f().a(), ft.a(alert, tag) and ft.b(). These names are not part of the support library's Fragment or FragmentTransaction API, so the file only makes sense against an unclear, non-standard surface. R.string.pincodeResent is also used without an import.

The fix is to map each terse call to its public equivalent by role. g(bundle) becomes setArguments. The two-argument a(fragment, code) on the dialog becomes setTargetFragment. k() becomes getActivity() and f() becomes getSupportFragmentManager(). The no-argument a() on the manager becomes beginTransaction(), and a(tag) becomes findFragmentByTag. On the transaction, a(alert, tag) becomes add and ao becomes FragmentTransaction. For the commit I am using commitAllowingStateLoss rather than commit. This receiver fires asynchronously after a network round trip. By then the activity may have saved its state, and a plain commit would throw. Losing a transient error dialog is better than crashing. I also need imports for android.support.v4.app.FragmentTransaction and tj.tcell.client.android.phone.chigap.R.

I could try to paper over this with a local wrapper that keeps the short names. That would leave the unclear API in place and spread it further. The same pattern appears in FinalizeResultReceiver and ResumeActivationReceiver, and AccountStepOneFragment overrides lifecycle methods under short names such as a() and w(). All of these need the same translation: onCreateView, onViewCreated, onResume and the transaction calls. A consistent rename across these files is cleaner than a shim. The call fragment.b(R.string.pincodeResent) still needs a look to confirm what b() resolves to.

The behaviour must stay identical. The dialog keys are 10010, 10009, 20006, 20007 and 20008, with the resend case's own key unchanged. Codes 0, 4, 8 and the non-OK branch use request code 20016; codes 1 to 3 use 20019. Code 1 shows the local pincodeResent string and sends 300 so the countdown restarts. The wrong-size branch deliberately sends nothing to uiHandler. The non-OK branch still shows the numeric result code as its message. I am only changing call spellings, not control flow.

Some edge cases stay as they are but are worth keeping in mind. getActivity() can return null if the fragment has been detached when the broadcast arrives. findFragmentByTag("accountStepTwo") can return null, which would leave the dialog with no target. Both risks existed with the old calls too. I am not changing them here, but they deserve a follow-up check.

A test should drive each branch with a crafted broadcast. It should assert that a fragment tagged "wirofonDialogFragment" is added, with the expected key and message arguments. Where a target is set, it should check the target and request code. It should also check the exact uiHandler message, or its absence in the wrong-size branch. One more test should fire the broadcast after the host activity has saved its state and confirm there is no IllegalStateException.